The Dagger-Android injector module for the Zigbee connection process screen declares its subcomponent and factory over Object instead of the fragment type. The same holds for its sibling Zigbee and Redmond fragment modules. The binding should be typed to the actual fragment so that Dagger checks injection against the right class and members-injection actually populates the fragment's fields.

Right now ZigbeeConnectionProcessFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes an Object, and its Factory creates an AndroidInjector<Object> from an Object bound with @BindsInstance. Dagger generates members injection for the declared type. With Object there are no @Inject members to fill, so the fragment's dependencies would probably never be set, even though the map entry routes to this factory. The cause is simply the Object type argument.

I'll import ZigbeeConnectionProcessFragment from the activation.process package and use it consistently. That means the AndroidInjector supertype, the inject parameter, the Factory supertype, and both the return type and the bound instance of create. I'm keeping the explicit Subcomponent-plus-Factory shape rather than switching to another binding style, so each module stays uniform. The sibling modules need the same fix. In the Redmond ones the @ClassKey annotation also needs its fragment class filled in. A test should confirm the graph compiles and that injecting the fragment leaves its @Inject fields populated.